The hall tests never exercise the favourites and room-history screens with real data. Today they only check that the title buttons open those screens, so nothing verifies that a room a logged-in member marks as favourite, or simply visits, actually shows up there. Nothing checks that tapping an entry reopens the room, or that deleting an entry in edit mode removes it and keeps it gone when the screen is reopened. I want end-to-end coverage for both screens, driven by a registered member whose login is stored on the device, so regressions in these flows are caught.

The existing hall tests launch the app, tap around, and assert which activity is started next. The last test taps the final child of the system title bar and expects HistoryActivity to be started. That covers navigation only. The history and favourite lists are never filled, so the grids, the edit mode and the delete buttons are never driven. Favourites and history probably only work for a logged-in member, so an anonymous run cannot reach them.

I need a member who exists on the server and whose credentials are stored locally. I plan a shared static helper that creates an account through the server's register endpoint and reads the "idx" field from the JSON reply. It then writes a login row with ChatDatabase.insertLogin, passing that id with the password "secret1", and closes the database. After that it launches the app. Seeding the database directly avoids driving a login UI that these tests don't care about. Creating a fresh account gives each test clean server-side state, so no leftovers carry over from other runs.

The helper taps the second channel in channel_list, which is 音乐之声. It waits up to 20000 for a ChatRoom with RoomSocket.loginResult equal to 0, so later steps don't race the room login. A boolean says whether to favourite the room. If so, it opens the operate toggle, clicks the bottom image, and waits for the toast "收藏成功". Then it leaves the room. Back may first dismiss a panel, so I send KEYCODE_BACK up to twice and stop as soon as the current activity is no longer a ChatRoom. Each press waits for MainActivity.

The favourites test opens btnMyFav and checks that the room name appears. It taps the first grid entry and expects ChatRoom to be started. It then enters edit mode through FavoriteActivity.editButton and deletes the first cell's record_delete. After that it expects the empty text "还没有收藏的房间". Finally it restarts FavoriteActivity to confirm the room stays gone after a reload, which rules out a delete that only touches the adapter.

The history test does the same through btnMyHistory and HistoryActivity, without favouriting first. It restarts the activity after the delete and asserts the name is absent. I don't assert an empty-state text there, because I'm not sure history shows one. Both tests depend on the static editButton fields being reachable from the test and on the tap, grid and texts helpers already in this class. That still needs a look.